The photo viewer's API is missing two things the calling code now needs. There is no way to close it after an exit animation of its view, such as a fade-out. Its model cannot report an image's links. Code built on the viewer, like the copy-link menu action, cannot compile against it until both are added.

Right now PhotoViewer only offers dismiss(), which hands off to host.onDismiss(). The ViewerModel interface ends at shouldFillScreen(), next to its DefaultImpls class. Callers now want to pass an animation that turns a View into a ViewPropertyAnimator, for example the new fadeOut helper. I am adding a method that takes such a Function1. In this class the viewer has no view to animate, so the method closes at once through dismiss() and never runs the animation. That fits fadeOut as well, which returns null when the view is already hidden.

For the model's image links, largest last, I am using a Java default method that returns an empty list. Making it abstract would break every existing model, including the anonymous one in the new copy-link test, which doesn't override it. The test should confirm that such a model still compiles and works with onMenuItemSelected. It should also check that the largest preview link, "http://img/l", ends up on the clipboard and that the copied toast appears.